The debug tools label the current API host by comparing it with primary and secondary hosts read from ToolBootstrap's config. The host configuration now comes from the routed login service. The debug panels should compare against that service, so the test/production labels keep matching and the panels show the same hosts the app really uses.

Right now getCurrentHost takes RequestParams.getApiUrl(DebugSwitch.isEnabled). It compares that URL with ToolBootstrap.config.getPrimaryHost() and then with getSecondaryHost(). It returns one of two decrypted labels, or an empty string if neither matches. The change server screen does the same for both API and H5 URLs, through ToolBootstrap.getConfig(). I want these lookups to go through ProviderRouter.getInstance().loginService. I map the primary host to getModeZeroApiUrl and the secondary host to getDefaultApiUrl. In the change server screen, the test/prod H5 and API getters become the mode-zero and default variants.

The ToolBootstrap import goes away in favour of ProviderRouter. The three-way branch stays as it is, including the empty fallback. I still need to check that the router's loginService is initialised before the float view reads it. Otherwise the first comparison could fail at runtime. A test should confirm that each configured URL gets the correct label and that an unknown URL gets an empty string.